Several things misbehave in the main screen. When the feed has fewer than five news items, the rotating headline ticker still walks through five positions, so it can point past the end of the list and tapping it can fail to open the headline on screen. Closing the screen leaves the ticker timer running, and a late load can still try to start it. A failed news or events download gives the user no feedback. A consultant photo that fails to load keeps showing whatever picture was there before. Shared e-mail subjects and bodies with spaces or accents come out malformed.

The ticker's timerTask bumps timerPhase on each tick and wraps it to zero only once it passes 4, whatever newsItems holds. With two news items the phase still reaches 2, 3 and 4, so whatever reads newsItems by that index either throws or shows something that does not match what a tap opens. I want the wrap to also happen once timerPhase reaches newsItems.size(), keeping the cap of five but stopping at the last real item. For this to hold, newsItems must be the complete list when the ticker reads it.

That leads to the loaders. loadRSS calls newsItems.clear() and then adds into the same list on a background thread while the main thread may be reading it, and loadEvents adds straight into eventItems, so the UI can see a half-built list and, unless something else empties eventItems first (it still needs a look), a reload probably piles duplicates on top. I would rather build a local list in each loader and assign it to the field at the end, marking both fields volatile so the main thread sees the new reference. A lock would also work, but handing over a finished list is simpler and leaves the readers alone. While I am in loadRSS I also move the stream close into a finally block so a parse error no longer leaks it.

For the lifetime problem, I add onDestroy to cancel the timer and set a destroyed flag. The handler that runs after loading calls timer.schedule, and scheduling on a cancelled Timer throws IllegalStateException, so that call has to check the flag. The button labels that the same handler sets should still update; only the scheduling is skipped. A test can create the activity, destroy it at once, wait for the news button to read "Hírek (6)", and then confirm that scheduling on activity.timer throws IllegalStateException.

The smaller fixes come next. In the consultant view, the asset stream for the picture gets closed after the Drawable is built, and the catch branch sets the nopict drawable so a failed load looks the same as a missing picture, not a stale one. The news and events handlers receive an empty string when loading failed, so in that case each shows a long Toast using new NEWS_NOT_LOADED and EVENTS_NOT_LOADED strings. In shareEmail, shareTitle and shareDescription go through Uri.encode, so the share test's expected mailto string becomes the percent-encoded form.

The test launch helper currently waits for timerPhase to become nonzero, and that may never happen now, because with one news item the phase wraps straight back to zero. It should wait until the timerTask has a scheduled execution time and, if there are news items, until the ticker's current view holds text.

For the ticker itself, the check I want keeps only two news items in the test data, launches, runs the timer task twice by hand, idles the main looper, then taps the ticker and checks that the first line opened matches the headline shown. Before the wrap change that second tick leaves the phase at 3, past a two-item list, so the shown and opened items can differ or the app can crash.